The VaultFlowTest case `anExternalPlayerGetsAContentUriAndNoCopyOutlivesAScreenClosedWhileDecrypting` depends on which test runs first. The vault's paths stay fixed from an earlier test, while the FileProvider reads the current storage root. The test should pass in any order and alone.

The vault's paths are probably static values in IConstants, such as `_EXERNAL_PATH`. They get fixed once, by whichever test first loads them, from the external storage directory Robolectric reported at that moment. The FileProvider that builds the content URI for the external player reads the storage root fresh, and Robolectric's storage directory can differ from one test to the next. Then the decrypted file the vault writes is probably not under the root the FileProvider accepts, so building the content URI breaks or points somewhere else, depending on test order.

Resetting the cached constants would mean changing production code, or reflecting into static state. Pointing the shadow at the path the vault already uses is simpler and stays inside the test. So at the start of this test I call `ShadowEnvironment.setExternalStorageDirectory` with `new File(IConstants._EXERNAL_PATH).toPath()`, and I add a comment explaining why. I also need to import ShadowEnvironment. Other tests that build FileProvider URIs may need the same line, which still needs a look. The test should confirm that the player gets a content URI and that no decrypted copy remains after the screen closes, whatever order the tests run in.